The repository comparators rely on a null-safe value-comparison helper from an image-loader package (app.imageloader.ComparatorUtils). That helper has nothing to do with image loading. Sorting code should depend on the standard Kotlin comparison utility instead, and every ordering should stay exactly as it is today.

ValueScoreComparator orders map entries by the updatedAtMs of each StoredFamily value, oldest first, and treats ties as equal. It does this through ComparatorUtils.compareValues from app.imageloader. Many sibling comparators use the same helper: by name, start time, sort key, id, length, vote count and episode key. A sorting concern ends up coupled to an image-loading package.

I am switching the import to kotlin.comparisons.ComparisonsKt and calling its compareValues with the same arguments in the same order. Keeping the argument order keeps the ascending direction. Kotlin's compareValues is null-safe, with null sorting first. I assume the old helper had the same contract, but I still need to confirm that before relying on it.

The other comparators change the same way, and EntryRankComparator moves from IntCompare to Intrinsics.compare. After that, no remaining references to app.imageloader.ComparatorUtils should be left in the project.

A test should sort entries with distinct and equal timestamps and check the oldest-first order and the zero result on ties.